In the bank card picker, a card whose single-transaction limit is missing or not a number stops binding partway: its row comes out half-filled and mismatched with the card's enabled state. A non-numeric entered amount does the same. Also, when the amount is below a card's minimum, the hint says "单笔下限" but shows the card's maximum single limit instead of its minimum. Such cards should bind fully and be treated as having no upper limit, consistent with how enabling already treats them. Bad amounts should not break rows, and the lower-limit hint should show the real minimum.

Right now bindCard reads the single and daily limits from mItem and builds the single limit with new BigDecimal(singleLimit). That constructor throws on a null or non-numeric string. The method's outer catch only prints the exception, so everything after that point never runs: the hint text, its colour and the row alpha keep whatever a recycled holder last had. The entered amount is parsed with new BigDecimal(amount) in four places, once for each hint branch and once for each dimming test, so a non-numeric amount breaks the row the same way.

The task points at isEnabled, which probably already reads a missing single limit as "no upper limit". I want the binding to follow the same rule, so a row never looks enabled while isEnabled disagrees, or the other way round. I'll parse the limit through TradeUtils.toDouble with Double.MAX_VALUE as the fallback and wrap the result with BigDecimal.valueOf. I'll parse the amount the same way with a fallback of 0.0. Wrapping each parse in its own try/catch would also stop the crash, but it would invent a second rule for bad data. The helper already encodes the rule that isEnabled relies on. Going through a double costs a little precision compared with parsing the string directly, but these limits and amounts are money values well within double's exact range for comparisons like these.

Separately, the below-minimum branch formats getTimeLimit((CustCard) mItem), which is the single upper limit, next to the "单笔下限" label. It should format card.getSingleMinLimitAmount(). Here the branch has already checked that the amount is below bigMinSingleLimit, and that value comes from a non-empty minimum, since a missing minimum becomes zero and a non-negative amount can't fall below it. So the minimum string is present when this text shows.

Edge cases. With the limit at Double.MAX_VALUE, no amount is above it, so the above-limit branch never runs for such a card. That means formatLimit is never called on a null singleLimit there, though the in-range text in the else branch probably still formats singleLimit and dayLimit and needs a look for null handling. A non-numeric amount becomes 0.0. If the card has a positive minimum, the row dims and shows the lower-limit hint, which seems acceptable for input that can't be used. The minimum itself is still parsed with new BigDecimal when it is non-empty, so a garbage minimum would still fall into the catch. That still needs a look, but I'm leaving it out of this change. The bindCard method comment about a bad amount string causing a half-bound row no longer holds, so I'll reword it to speak of an unexpected value in general.

A test should bind a card with a null single limit and an amount set, and check that the row is not dimmed and the hint is the in-range text. It should bind an amount below a card's minimum and check that the hint contains the formatted minimum, not the single limit. It should also bind a non-numeric amount and check that the alpha and hint are set rather than left over from a previous row.